The entry-editing screens say "image resource id" where they mean something else. The value the image picker hands back, and which ends up in an entry's `version`, is an index into the `palmIconIds` table, not an Android resource id. That mismatch already shows in the adapter comment, which says the value makes a row show `palmIconIds[3]`. It invites someone to pass a real `R.drawable` id, or to treat the index as one, and get the wrong icon or an out-of-range lookup. Please make the folder-entries edit screen, its adapter and the single-entry editor describe this value as an icon index. Behaviour should stay exactly as it is now.

In the entries-edit fragment, tapping a row's image sets `selectedIndex`, resets `imageResId` to -1 and opens the picker. `onImageSelected` stores the picked value through `setImageResId`, which accepts it only while `selectedIndex` lies inside `entries`. Later `onStart` passes it to `adapter.setEntryImageResId` when there is no `pendingBitmap` and the value is not negative. The adapter writes the value into `entry.version` and clears `thumbnail`. Its own comment says the row then shows `palmIconIds[value]`, so the value is a position in that table. The single-entry editor does the same: it calls `setImageResource(ResourceIds.palmIconIds[imageResId])`, and its field comment already says "Icon index".

Every name says resource id while every use treats the value as an index, and that is the whole problem. A reader of `setEntryImageResId(idx, resId)` would reasonably pass a drawable id. That would then be stored in `version` and used as an array index. I could leave the names alone and add comments, but the comments already contradict the names, so renaming is the honest fix. I'll use `iconIndex` in the entries-edit fragment. I'll rename the adapter method to `setEntryIcon` with an `iconIndex` parameter. In the entry editor I'll use `pickedIconIndex`, because that field is specifically a pick that has not been applied yet.

I'm deliberately keeping the Bundle key "entryImageResId" in both fragments. It is only a storage key, and changing it buys nothing while risking a mismatch between the put and get sides. The Chinese error message in the setter also stays as it is. The -1 sentinel and the rule that the restore path reads a missing key as 0 are unchanged in meaning; they simply carry the new names.

Other things must follow. The `onImageSelected` parameter gets renamed to match. That is harmless, but the listener interface declaring it probably deserves the same wording, and that still needs a look. Any other caller of `setEntryImageResId` has to move to `setEntryIcon`, so I'll search the project for it. Comments get updated as well: the `onStart` example becomes "picking icon 5" rather than "id 5", and the class header says the picked icon index is stored.

Since behaviour must not change, tests should pin the existing contract under the new names. Tapping row 2 and picking icon 5 should, after `onStart`, leave `entries[2].version` at 5 and its thumbnail null. Tapping a row and backing out of the picker should leave the row's version and thumbnail untouched, because the value stays -1. A picked but not-yet-applied index should survive save and restore through the unchanged key. If a test sets an icon while `selectedIndex` is out of range, it should still get the NullPointerException from `checkNotNull`.